In the local-life coupon list, a coupon whose status is outside 0–2 shows whatever status badge its recycled row last displayed, such as "已结束", so its status reads wrong. Such rows should show no badge. The live-goods lists have the same problem and need the same result.

In the list binding, the switch on couponModel.getStatus() sets tvGoodsStatus's text and background only for 0, 1 and 2. Rows are recycled, so for any other value the view keeps the previous row's text and mipmap background. That gives a stale "未开始" or "已结束" on the wrong coupon. The comment above the switch even records that other values leave the badge unchanged. I'll add a default branch that sets the text to "" and the background resource to 0. I'll also update the comment. Clearing is better than guessing a mapping. The coupon range (0–2) differs from the live-goods range (1–3), and an unknown value shouldn't be shown as any known state.

The same gap exists in LiveSaleByGAFragment, LiveGoodsFragment and LiveGoodsViewHolder, which use 1–3. Each needs its own else or default that clears its badge, along with the matching comment change. A test should bind a status-2 coupon and then rebind the same holder with status 5. It should assert empty text and no background. It should also check that 0, 1 and 2 still show their existing labels and icons.